Tapping share on a verse (the verse-of-the-day card, topic verses, chapter verses) sends the text straight to whatever app handles it instead of showing Android's share picker. Users should always get to choose where the verse goes, with the shared text unchanged.

In the adapters, the share listeners build an ACTION_SEND intent and call Intent.createChooser on it. They then throw that result away and start the bare send intent, so the picker never appears. The verse-of-the-day card's share icon and share row probably follow the same pattern, though that still needs a look. The fix is to start the chooser itself. The test for this card currently checks the next started activity through shared(), which asserts ACTION_SEND at the top level. Once the chooser is started, that check no longer fits.

I could loosen shared() to accept either action, but then nothing would prove the picker is shown. So I'm adding a separate helper. It asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, and still asserts ACTION_SEND inside. shared() stays for any direct sends. For both ivShare and llShare, the test should pin down that a chooser opens and that its wrapped text is still the title, a line break, then the main text.